Tapping a greyed-out day from the previous or next month on the calendar should page the view to that month. The check that decides this currently relies on colour constants named after their shades (shallow brown, light brown), so its intent is unclear. Those cells should be identified by what they mean, so the paging behaviour stays correct.

Right now the touch handler in LPCalendarMain compares the touched cell's paint colour against mView.COLOR_SHALLOW_BROWN to call previousMonth() and against COLOR_LIGHT_BROWN to call nextMonth(). Any other cell takes its bound as the selection. The comment already says colour is how previous- and next-month cells are told apart, yet the constant names say nothing about direction. That is fragile. If someone retunes a shade, or two constants end up with the same value, the paging quietly breaks or goes the wrong way. I'm renaming the constants in the view to COLOR_PREVIOUS_MONTH and COLOR_NEXT_MONTH and referring to them here.

A bigger option the code itself hints at is to have each cell store which month it belongs to instead of inferring it from paint colour. The new CalendarCell only keeps a bound, a day number and a paint, so that would widen the change. For now I'm keeping the colour check. This only works if the two constants hold distinct values that differ from the current-month colour, and that still needs a look. Every other use of the old names in the view has to be renamed too. A test should show that tapping a leading cell calls previousMonth(), tapping a trailing cell calls nextMonth(), and tapping an in-month cell selects it.